In the activity-level component of the Hilt/Dagger graph, the names of the assisted-factory providers and builder methods are inconsistent. Some cached provider fields say "ViewModelFactoryProvider" and others just "ViewModelProvider", even though all of them hold ViewModel_AssistedFactory instances. The builder methods are named new…ViewModel() but return factories, not view models. This makes the wiring hard to read and easy to misread when adding a new view model. I want every name to say exactly what it holds or returns, with no change to behaviour. Similar naming slips in a few views should be cleaned up too.

In the activity component, each view model's assisted factory is reached through a lazily cached Provider field. The field is null at first and gets filled with a SwitchingProvider on first use when the view-model factory map is built. Most fields follow the pattern mainViewModelFactoryProvider or aiChatViewModelFactoryProvider. Two do not: launcherViewModelProvider and subscriptionViewModelProvider. Both are typed Provider<LauncherViewModel_AssistedFactory> and Provider<SubscriptionViewModel_AssistedFactory>, so their names suggest they yield view models when they actually yield factories. The private builders newAIChatViewModel, newAICreatorViewModel, newCustomerServiceViewModel, newLauncherViewModel, newMainViewModel and newSubscriptionViewModel have the same problem. Each declares a ..._AssistedFactory return type and calls the matching _AssistedFactory_Factory.newInstance.

The cause is plain naming drift, not a logic error. The ids in SwitchingProvider.get() already map correctly: 0, 2, 4, 6, 8 and 9 go to factory builders, and 1, 3, 5 and 7 go to repository providers. The map keys still point at the right entries. Only a reader is misled. Someone adding a seventh view model could easily copy the wrong pattern, or think the map stores ViewModel providers directly.

I'll rename the two stray fields to launcherViewModelFactoryProvider and subscriptionViewModelFactoryProvider, which matches their siblings. I'll also give every builder the suffix AssistedFactory. One alternative is to drop "Factory" from the fields instead, but that fights the majority convention in the same class. Another is to rename only the builders that go through SwitchingProvider. But all the builders are private and all return factories, so a uniform suffix is clearer.

The rename has to cover every reference. Each field appears in its declaration and twice in its builder.put expression: once in the elvis read and once in the also-assignment. If I miss the assignment, Kotlin would flag the old name as unresolved rather than quietly caching into the wrong slot. Each builder is called exactly once, from the when branch in SwitchingProvider. Everything is private to the inner component, so nothing outside the class can depend on these names. I should still search the project for string or reflective references, though that seems unlikely. The ids, the @Volatile annotations, the map keys and the casts to Provider<ViewModelAssistedFactory<out ViewModel>> all stay untouched.

While I'm on naming, there are two other spots to fix. In AIDrawKeyWordsView the local viewWith should be viewWidth. It is used for the line-width accumulation and for the reset after a row wraps. In SettingItemView the local typeArray should be typedArray, matching TypedArray, across obtainStyledAttributes, the two reads and recycle(). Both are purely local renames, and the logic around them, including the row-wrap check and the recycle call, stays the same.

Since the behaviour is meant to be identical, there is no new behaviour to test. The existing build and tests are the check: compilation proves every reference was renamed. A small test that resolves each registered key in the view-model factory map and asserts it yields the expected factory type would guard the id-to-builder wiring against future edits. A layout test confirming keyword rows still wrap at the same point would cover the view rename.